On the sign-up/profile screen, a failed Facebook login can't be retried until the fragment is recreated. This happens whether the login fails because the Facebook user request returns no user or because our server rejects the login. Users should be able to tap Facebook again and retry after any failure.

In the fragment, the session-state handling checks isprocessloginFB before calling goFBUserIdForLoginCity(). This guards against the open state arriving twice, once from onResume and once from the session callback. The flag is set to true there, and as the existing comment says, nothing in this class ever sets it back to false. So if the "me" request completes with a null user, or the login's updateUi reports an error code, every later open-state event skips the login for the life of the fragment.

I'll keep the guard, because the double arrival is real. What changes is the flag's lifetime: it should cover one request-and-login run. I'll clear it in the user callback's null-user branch, and at the start of updateUi next to stopProcessing(). Clearing it in updateUi for every code, 200 included, is probably fine, since the session-state check through checkShouldAuthFB2CV should still block a fresh run afterwards; that is worth confirming. The comment needs updating too.

ProfileFragment and PreHomeActivity use the same pattern and need matching fixes. A test should check two things: two quick open-state events trigger only one request, and after a null user or a 401 a new open state starts a new request.